The local broadcast action names used to refresh the user icon and the knowledge collection list are typed as raw string literals wherever a receiver is set up. A typo in one place would silently break the refresh. The action names should have one shared definition so senders and receivers stay in sync.

Right now UserFragment builds its IntentFilter with the literal "com.galvenor.wcb.action.update_user_icon". UserKnowledgeCollectFragment does the same with "com.galvenor.wcb.action.user_knowledge". Whatever code sends these broadcasts probably repeats the same literals. Nothing ties those copies together. If one of them drifts, the receiver never fires and nothing reports an error. I want these names kept as constants in a utility class, LocalBroadcastAction, so the compiler catches a misspelling. The values stay exactly the same, so a sender that still uses the old literal keeps working during the switch.

Next I'll look for the places that send these actions and point them at the same constants. The two constant names don't follow one pattern: one has the ACTION_ prefix and the other doesn't. I'll leave that alone for now. A useful test would send each broadcast through LocalBroadcastManager and check that the registered receiver in the fragment gets it.